Every screen that hands a media link off for saving calls a shared static helper on the `YJMde_2` class whose name says nothing about what it does. Anyone reading the WebView callbacks, the download listeners or the Instagram link handling has to open the helper to learn that it saves a file. The comments in the value-callback dispatcher even refer to the helper by that opaque name. I want the helper and every call to it to carry a name that says it saves the link to downloads. Nothing about how files are named or saved should change.

In `ValueCallbackDispatcher`, each branch handles a result string arriving from a WebView. Most branches clear the handler with `removeCallbacksAndMessages(null)` and then check the screen's `downloadStarted` flag. If no download has started yet, they call `com.bumptech.glide.YJMde_2.pRN` with the screen as context, the URL, a prefix plus `System.currentTimeMillis()`, and ".mp4", and then set the flag. After that the screen is closed, through `finish()` for the plain TikTok WebView and `closeScreen()` for the cloud-bypass variants. The method_3 branch is different: it takes the first entry of a list. It only calls the helper and closes when that list is non-empty.

The problem is purely one of naming. `pRN` gives a reader no hint that it probably starts a save into the device's downloads. The comment in the type 0 branch makes this worse by explaining the `downloadStarted` flag as keeping "pRN" from running twice. I plan to rename the method to `saveToDownloads`, since that describes what every caller relies on, and to update that comment so it names the new method.

One alternative is to keep `pRN` and add a descriptive wrapper that delegates to it. That would leave two names for one operation, and future code would mix them. Every call site is in this project, so a straight rename is cleaner. I am leaving the owning class name `YJMde_2` and its package alone for now. Its meaning is unclear too, but moving the class touches imports and fully qualified references in many more places. That is better done separately.

The rename has to reach every caller, or the build breaks. Besides this dispatcher, that includes:
- `DownloadStartListener`, `WebDownloadListener` and `TikTokMethod6DownloadListener`, which pass the URL with a "Tiktok_video_" or "Facebook_video_" prefix.
- `DownloadRequest.save()`, which takes its extension from the URL path.
- The Kotlin `InstagramHtmlLinkCallback`, which saves videos as ".mp4" and photos as ".png".

The method's own declaration in `YJMde_2` must change as well. I still need to look at any other callers outside these files, including reflective or string-based lookups, which a compiler would not catch.

This rename should not change behaviour, so the arguments stay exactly as they are. Type 6 still uses the "Tiktok_video_" prefix while the other TikTok dispatcher branches use "Tiktok_". The `downloadStarted` checks, handler clearing and screen-closing order all stay in place. Names built from the current millisecond can still collide when two saves land in the same millisecond. That is a separate concern, and this rename neither fixes nor worsens it.

A test should pin down the following:
- A result arriving at a dispatcher branch triggers exactly one save call.
- The call uses the expected prefix and ".mp4" extension.
- A second result on the same screen does not trigger another save.
- In the method_3 branch, an empty list neither saves nor closes the screen.

Beyond that, a successful compile of both the Java and Kotlin sources is the main check that no reference to the old name remains.